Some AARs that the build pulls in, such as SmartRefreshLayout 2.x, were compiled against the old Android support library rather than AndroidX. Their class files still refer to types like android/support/v4/view/ViewPager or android/support/v7/widget/RecyclerView. When the app is built on AndroidX, those references resolve to nothing, so the app fails to build or crashes at runtime. Classes unpacked from these archives should end up referring to the matching AndroidX (and Material) types, the way Android's Jetifier does. Classes that never mention the support library must pass through byte-for-byte unchanged.

Today the extraction loop copies every zip entry to its output path with Files.copy, so a class file lands on disk exactly as the AAR shipped it. That is fine for AndroidX-era libraries. For SmartRefreshLayout 2.x it leaves references to android/support/... classes that the AndroidX classpath does not provide. The fix belongs at this same point. Entries ending in ".class" get read fully, passed through a rewrite, and written out. Everything else keeps the streaming copy.

I want to avoid pulling in Jetifier or a bytecode library like ASM just for this. All the names I care about live in CONSTANT_Utf8 entries of the constant pool: class names, descriptors and generic signatures. I can walk the pool by hand. The header is the first 10 bytes: magic, minor and major version, then the pool count at bytes 8–9. I write it out as-is and iterate indices from 1 to count-1. For tag 1, I read the two-byte length, decode the text as ISO_8859_1, apply the mapping table and write the new length and bytes. ISO_8859_1 maps every byte one-to-one and the replacements are plain ASCII, so any modified-UTF-8 content survives untouched. Every other tag has a fixed size: 9 bytes for long and double (tags 5 and 6), 5 for tags 3, 4, 9–12, 17 and 18, 4 for method handles (15), and 3 for the rest. I copy those raw. Longs and doubles take two pool slots, so the index has to skip one extra. After the pool, the remaining bytes get copied verbatim. Changing Utf8 lengths is fine because nothing in a class file holds byte offsets into the pool, only indices, and those stay the same.

The mapping table is applied in order with plain string replace, so order matters. Specific entries such as android/support/v4/view/animation/FastOutSlowInInterpolator and android/support/v4/view/ViewPager must come before the broad android/support/v4/view/ prefix, which would otherwise send them to androidx/core/view. The table only needs to cover what the served AARs actually use, not the whole Jetifier map. As a quick exit, if the raw bytes never contain "android/support/", I return the same array, so unaffected classes are not touched at all. One side effect is that string literals containing those prefixes are also rewritten, which matches what Jetifier does.

I still need to confirm that a readAll helper exists and that ByteArrayOutputStream and StandardCharsets are imported in this file. Tests should check several things. A class referencing a support type comes back with the AndroidX name and still loads or verifies. A class without support references returns the identical array. A pool containing long or double constants is walked correctly past the double slot. ViewPager maps to androidx/viewpager rather than androidx/core/view.